Two tests simulate a dead backend by pointing http.proxyPort at a closed port and then restoring it afterwards. Each does this by hand, and each handles exceptions in its own way. The simulated outage should be a single shared, reusable helper. That way every test enters and leaves the outage the same way and always restores the property.

Right now withoutBackendAStoredListStillShows in MainActivityTest and backendErrorsAtLevelEndGiveToasts in QuizScreenTest both save the current http.proxyPort, set it to "9", run the body, and restore the saved value in a finally block. The QuizScreen version also catches InterruptedException and rethrows it as an AssertionError, so the two copies have already drifted apart. I'll pull this into Support as a method that takes a small functional interface whose run() throws Exception. With that, waitFor's InterruptedException and anything else can pass straight through, and callers just declare throws Exception. I'm not using a JUnit rule because only some tests need the outage, and in the QuizScreen test the assertions run after the port is restored. The finally block has to restore the property even when the body throws.

One edge case needs checking: if http.proxyPort was null to begin with, System.setProperty throws on a null value. Both copies behave this way today, so the helper keeps that behavior. Apart from this, MainActivity's queue field becomes a local variable. The existing assertions on the VolleyError toasts, the stored levels, and the grid contents are what pin the behavior down.